TaxiRepository no longer builds against the current shared code. It still reads the server root from the old config object and builds Price values with the old constructor argument names. The server root should come from the auth module's base URL holder, which is what the rest of the app uses. Price should be built with its current named parameters. Tariff image URLs, icon URLs and price display should behave as they do today. The reason for doing this is so the repository compiles again and does not drift from the URL source the app actually uses at runtime.

Right now TaxiRepository gets its URL root by calling ServerConfig.baseUrl() in three places. The first is the estimate-response mapping over response.classes, which trims trailing slashes with trimEnd('/'). The other two are in requestTaxiTariffs: the big/small image concatenation, and the fallback for a non-"https" path. Both of those drop one trailing slash by checking url.last() == '/'. The repository also builds Price twice, with amountString, symbol, iso, decimals and _displayText. Both of these references now point at things that have moved on. The base URL belongs to app.auth.BaseUrlHolder through getBaseUrl(), and Price takes amount, currencySymbol, currencyCode, digitsFraction and moneyFormat.

The fix is to swap the import for app.auth.BaseUrlHolder and call getBaseUrl() where the code calls ServerConfig.baseUrl() today. The arguments to Price get renamed one for one. The values passed in stay the same: the formatted amount string, the resolved symbol, the currency code, info.fractionDigits, and formatDisplay(amountStr, symbol). I'm keeping the two slash-trimming styles as they are, even though one removes every trailing slash and the other removes only one. Merging them into a helper is tempting, but it would be a separate behaviour change. The url.last() form also throws on an empty string. Whether getBaseUrl() can return empty at the time these calls run still needs a look, since it probably depends on auth state being initialised. The "https" prefix check stays as it is.

I also need to check that the Price parameter mapping keeps its meaning. iso should become currencyCode and decimals should become digitsFraction. _displayText should become moneyFormat, which takes the already formatted display string, not a format pattern. If the new Price works out its display text some other way, passing formatDisplay's output here could double-format. That is worth checking in the Price definition. Everything else in the file, such as formatAmount, the null-classes handling and the option mapping, keeps working as it does now. Any other callers of ServerConfig elsewhere are outside this change.

Tests should pin down three things. Given a base URL with a trailing slash, the estimate path and the tariff path should both build image URLs with exactly one separator. A path that already starts with "https" should pass through unchanged. And a mapped Price should carry the expected amount string, symbol, code, fraction digits and display text for a known currency.